The course directory screen crashes if the user acts before the course details finish loading. While the curriculum request is still in flight, swiping the view pager, tapping the share/menu icon, or tapping the edit-course button all read the course data, which is still empty, and the app dies. These early interactions should simply do nothing until the course has loaded. Normal behaviour after loading should stay exactly as it is.

Right now `bean` is only assigned in `onSuccess` of the curriculum request. Several callbacks still dereference it unconditionally. `onPageSelected` calls `bean.getCourse_data().getStatus()` to decide whether to switch the bottom button bar. The `iv_menu` case opens `ActionFenxiangActivity` and the `bt_edit` case opens `CreateCourseActivity`, and both build their intents from the course data. Any of these firing before the response arrives throws a NullPointerException. I could block the pager and disable the buttons until the load completes, but that spreads state across the layout and the load callback. A null check at each entry point is smaller and local. The page listener gains a `bean != null` guard on its status condition, and the two click cases break out early when `bean` is null. The existing comments also need adjusting so they describe the guarded behaviour and not the crash.

One edge case is a page change that happens before load. The bar layout then isn't adjusted for that page, and it isn't re-applied once the data arrives. That probably needs a look, but it's outside this fix. Other click cases that read `bean` should be checked too. A test should trigger a page swipe, a menu tap and an edit tap with the response withheld and confirm nothing crashes or launches. After the response arrives, each should behave as before.